Opening the general thermostat control screen probably reads the thermostat's registers on the main thread. On a real phone that throws NetworkOnMainThreadException, and the Robolectric tests never catch it because their SDK answers on any thread. The tests should fail the way a phone does whenever the opening screen waits for the thermostat on the main thread.

Today generalShowsRegistersAndEachControlChangesTheThermostat starts MainActivity and opens ControlDeviceGeneral through open(). MyApplication.mBlNetwork is the LAN SDK, which answers a pass-through from whatever thread calls it. So if the screen fetches its registers synchronously on the UI thread, the test still passes, but a phone would crash. The hybrid test has the same gap. The fix is probably to move that read in the screen code off the main thread, and the test needs to catch it if it moves back.

I swap in TestSupport.Sdk around the open() call only. Its requestDispatch throws NetworkOnMainThreadException for any pass-through made on the main looper and hands every other request on to the real SDK. I keep the wrapper out of MainActivity's startup so only the opening screen is tested. I undo it before the assertions so the later control changes run on the normal SDK. The assertions themselves stay the same: the arc and the set temperature "21.0" must still show once the background read finishes. The hybrid test gets the same wrapping.